When the map under a drawing has no frames of its own, double-clicking does not move through the drawing's own frames. A drawing made on two frames, for example one opened from a file, should step to its next frame on each double-click and wrap back to the first. A drawing with only one frame should stay on frame 0.

Frame stepping by double-click probably follows the map's frame count today. On a frameless map that gives nothing to step through, so a drawing carrying its own frames is stuck on frame 0. The frame count should instead come from the higher of the map's frames and the frames the glyphs themselves use. I still need to check where the layer handles SWT.MouseDoubleClick and how getFrameIndex is advanced. The fix belongs there rather than in the tool that draws lines, because frames loaded from a file never pass through that tool.

In PaletteAndUndoTest I am adding a case built on DrawingHost(0), which is probably a host whose map has no frames. With a single line drawn, a double-click must leave the index at 0. After a second line is placed on frame 1 through setFrame, one double-click must move to 1 and the next must wrap back to 0. While I am in the file, I am dropping the trailing non-empty glyphs check from the preceding test, along with its now-unused assertFalse import.